When the splash screen moves old data to a new location at startup, the old folder is deleted even if the copy fails. That can leave the user with neither the old nor the new files. If the copy does not succeed, the old folder should be kept so the migration can be retried on the next start. The rest of startup should continue as it does now.

There are two migration paths in the splash screen. The first uses MyCopyFileManager2 to copy the podcast folder, and its copyComplete callback always calls cleanPathAndCheckUpdate with podcastDir's path. The second uses MyCopyFileManager to copy from Base_OldPath to Base_Path01, and its callback always calls UtilsApplication.deletDirectory on Base_OldPath01. Both callbacks get a boolean Result and ignore it. So a partial or failed copy is followed by deletion of the source, which is where the data loss comes from.

In the podcast callback I plan to call cleanPathAndCheckUpdate only when Result is true. Otherwise I call checkForUpdate directly. My guess is that cleanPathAndCheckUpdate deletes the path and then runs the update check, but I still need to confirm that checkForUpdate alone covers the rest of that flow. In the second callback I only need to guard the delete, because the first-time language dialog and everything after it should still run. Leaving the old folder in place is also what lets the copy start again on the next launch, assuming the trigger condition checks whether the old folder exists. A test should simulate Result=false and check that the source folder survives and startup continues. It should also check that Result=true still deletes the folder.